The game timer's per-tick and finish code is cluttered with runtime not-null assertions on values such as the application context and the timer label string. Each tick it also formats a string that is never used, and it wraps format arguments in needless array copies. I want this code plain and readable, with the timer button text and countdown behaving exactly as they do now, so it is easier to maintain.

Right now `GameTimer.onFinish` asserts through `Intrinsics.checkExpressionValueIsNotNull` that `getApplicationContext()` is non-null before calling `soundPlayer.playDing`. `onTick` does more. It stores `millisUntilFinished` in `activity.millisLeft`, then formats an empty format string with the seconds value and asserts on the result, which is discarded. After that it asserts that the `timer_normal` string is non-null and sets the button text through a nested `String.format` whose arguments are built with `Arrays.copyOf(new Object[]{...}, 1)`. The discarded format is wasted work on every tick. The copies add nothing, because varargs already builds the array. I will drop the assertions and the dead format, pass the seconds straight to `String.format("%d", ...)` and that result to the outer format, and remove the `java.util.Arrays` import. The `Intrinsics` import probably still needs a look to see whether anything else in the file uses it.

The guard `if (button != null)` on `getViewById(R.id.game_timer)` stays, as does the `secondsLeft[0]--` decrement. Behaviour changes only if a platform call returns null. That would now fail later, at the point of use, instead of at an assertion, which I accept because these Android calls do not return null in practice. The same cleanup applies to `WordSelectionTimer`, `WordSelectionActivity`, `MessageColors`, `JoinGroupListener` and `GameGroupViewModel`. A test should check that the button text for a given `millisUntilFinished` stays the same and that `millisLeft` and `secondsLeft` update as before.